Several VOD fragments open the "logindetails" preferences by passing a bare numeric mode of 0. That reads as a magic number, and one place even needs a comment to explain it. The calls should state their private mode by name so readers don't have to decode it. Behaviour must stay the same.

In VodTvShowVideoFragment, loadPage builds a CatListRequest. It fills request.sid by calling getActivity().getSharedPreferences("logindetails", 0) and reading "sid" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but the intent is hidden. The same pattern probably appears in the other VOD fragments that keep a logindetails field. NewVodMainPageFragment carries a comment whose first sentence says "Mode 0 is MODE_PRIVATE", and that explanation becomes unnecessary once the constant is named.

I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context here. I prefer the framework constant to a local one because it is self-describing and matches what Android documents. The other mode values are deprecated anyway. The sibling fragments NewVodSubMovFragment, NewSubSubcategoryFragment and NewVodMainPageFragment get the same edit, and the redundant part of the comment goes. Since the value is identical, the preferences file, the sid key and the default stay the same. No behavioural test is needed; a build check is enough.